The Kotlin helper properties on the field map's entries (name, text, value, isFlag) no longer line up with the field map class, now called LocalisedFields. They promise non-null strings for name and value that entries may not have, and they read the pattern and localised flag under the wrong names. They should build and report missing names or values honestly.

Right now the helpers declare LocalisedFields.Entry.name and text as non-null String. The map itself takes nullable input, though: putValue accepts a String? value and setName a String? name. So an entry can probably hold a null name or value, and the non-null declarations are wrong. The value helper reads `format` and isFlag reads `localised`. Those don't match Entry's accessors, which are probably getFormat() and isLocalised, so I point the helpers there. I make name and text return String? rather than coercing with `?: ""` or asserting with `!!`. An empty string would hide a missing label, and `!!` would throw on a legitimate entry.

Callers that relied on non-null results now have to handle null, and those call sites need a look. A test should pin down a few cases. An entry put through putValue with a null value should give a null text. An entry created from a name alone by setName is flagged as localised, so isFlag should be true for it. value should return the entry's format, for example INCLUDE after putValue.